In CommitNode, the field named timestamp doesn't hold a commit time. CommitQueue writes either a cached index or an offset commit time into it and orders commits by it. The name misleads readers and risks misuse as a real time. Rename it, and its getter, so the name says what it holds.

Today CommitQueue orders nodes by CommitNode.timestamp, highest first. In add, a node whose value is still -1 gets a value computed there. If cache.find returns an indexed CommitParents, the value is that index. Otherwise it is Integer.MAX_VALUE + 1 plus getCommitTime(), which puts unindexed commits above every indexed one. So the field is a computed priority, not a time. The javadoc has to admit this with "sort key is kept in its timestamp." I'm renaming the field to sortKey and the public getTimestamp to getSortKey. The comparator, the -1 sentinel check, the assignment and the javadoc in CommitQueue all follow the rename. A separate wrapper or map keyed by node would also work, but it adds allocation and lookups for no gain.

The logic itself stays the same. The -1 default stays, and so does the long type, which the unindexed offset needs so it doesn't overflow. getTimestamp is public, so every caller outside these two classes needs a look and an update. A test should pin down the ordering. Unindexed commits come out before indexed ones, higher indices before lower, and a preset sortKey is not recomputed.